The IDP service interfaces, IDPASService among them, are declared `abstract interface`, and every method carries `public abstract`. The extra modifiers add nothing, trigger IDE and static-analysis warnings, and read oddly to maintainers. The declarations should use plain interface syntax, with exactly the same contract for implementers and callers.

IDPASService is currently declared `public abstract interface`, and each of its three methods is `public abstract`: registerAS, updateAS and asKeyUpdate. In Java an interface is implicitly abstract, and methods without a body in an interface are implicitly public and abstract. So `abstract` changes nothing at either level, but it is noise that analyzers flag. The same pattern runs through IDPAPService, IDPEidCodeSearchService, IDPAttributeQueryService, IDPXIDUKeyService and IDPOmaEidService, so I'm cleaning them all in one pass to keep the package consistent.

I'm dropping only `abstract` and keeping `public` on the methods. Removing `public` as well would be equally legal, but leaving it keeps the edit minimal, and signatures, parameters and Javadoc stay untouched. Because the compiled form is identical, implementers and callers need no changes. Dubbo-style or reflective consumers probably see the same interface metadata, though that is worth a quick look. A test only needs to confirm that the module compiles and that the existing implementations still satisfy the interfaces. No behavioral test applies.